The history screen calls single-letter methods (`a`) on its adapter and RecyclerView whose meaning is unclear and which are not the RecyclerView API's public names. The screen should use the standard, readable RecyclerView calls, so the code builds cleanly and other developers can follow it.

Right now `HistoryFragment` hands a `RecyclerView.AdapterDataObserver` to `adapter.a(...)` and a `DividerItemDecoration` to `recyclerView.a(...)`. What they do is clear from their arguments: the first registers a data observer, the second adds an item decoration. But the name `a` says neither, and it is probably not a method on the support library's public RecyclerView or adapter API. I will call `registerAdapterDataObserver` and `addItemDecoration` instead. That changes no behaviour. The observer still overrides only `onChanged`, so `noResult` still switches between VISIBLE and GONE only on full data-set changes, not on item-range notifications, as the existing comment says. Widening the observer is a separate question, and I leave it alone here.

The same unclear calls probably appear elsewhere. `SearchFragment` and `TrendingVideoFragment` use `recyclerView.a`, `ContextCompat.c` and `swipeLayout.b()`, and the ViewBinding classes use `Utils.a`, so those need the same fix. The rest of the project still needs a search for similar calls. A check should confirm two things: `no_result` shows when the history list is empty and hides when it has rows, and dividers still draw between items.